Shared dialog composables have drifted into inconsistent parameter names across call sites, for example initialHex versus initialColor and onColorPicked versus onConfirm. Call sites should use one uniform vocabulary for confirm, cancel, initial values and labels, so the dialogs read alike and stay easy to maintain.

In this file, WidgetTextAppearanceEditor and WidgetColorSelectionRow both open AppearanceStyleColorPickerDialog with initialHex and onColorPicked. Other pickers in the project have settled on onConfirm and onCancel for results, and on initial-prefixed names for seed values. The color picker diverges, so its callers stay odd. Once the dialog's signature is aligned, these two call sites must follow, using initialColor for currentColor and onConfirm for the picked callback.

The bodies stay as they are. The picked value still passes through normalizeHexColor and withEditedHex, and onDismiss still clears pickingColor. I keep onDismiss here rather than renaming it to onCancel, because it is unclear what the dialog itself settles on, and I need to check its declaration first. Since this is a pure rename with named arguments, the compiler catches any missed caller. Tests only need to confirm that picking a color still updates appearance.color and that dismissing closes the dialog.